In the Pangolin video ad view holder, bind treats ads backwards. Valid video ads never get their video layout or playback listener, while non-video or invalid-URL ads do. Recycled views also carry over playing and ended state from the previous cell. Valid video ads should set up correctly, and each bind should start with fresh state.

Right now bind stores the cell and returns early when there is no ad model. It then checks `!AdModel.isVideoAd(adModel) || !AdModel.isVideoUrlValid(adModel)` and, only when that check is true, calls updateVideoLayout and replaces the listener on the ad model. The condition is inverted, so the video setup runs for exactly the ads it should skip. The fix is to turn the check into "is a video ad and the URL is valid". That is simpler and clearer than keeping the negation and swapping the branches.

The second problem comes from view holders being reused. videoPlaying and videoEnded persist across binds, so a new cell can start out looking as if it is playing or already finished. I reset both flags right after adCell is set and before the early return. That way a cell with no ad model also starts clean, since pause and resume already act on it. Any else branch that follows is a different matter: its behaviour likely needs the same inversion check, and I should look at it next. Tests should cover three cases. A valid video ad gets the layout and the listener. A non-video ad or one with an invalid URL gets neither. Rebinding a holder that was previously playing leaves both flags false.